Property visibility ignores the access modifiers written on its accessors. A property declared, say, as private with a public getter is treated as private everywhere, so code that should be able to read it is rejected. A property should be visible wherever one of its accessors is, and an accessor with no access modifier of its own should take the property's. The rules that rank access levels and find a type's outermost enclosing type also exist as separate private copies in several places. They should agree everywhere, so that method override checks and member visibility cannot drift apart.

Right now VirtualMethodsCreator keeps its own ACCESS list of private, protected, public and global, and a private access helper. That helper looks up the highest visibility modifier and returns its index, or 0 when there is none. The helper drives two checks. The first rejects an override whose access is lower than its parent's, with "cannot.reduce.method.visibility.override". The second, in canOverride, treats a private parent as overridable only when both types share the same outermost type. That outermost type comes from a local outermost helper, which unwraps a GenericTypeInfo to its root unreified type and then walks up enclosing types. Property has its own identical ACCESS list, and Visibility has its own outermost.

The functional need is in property visibility. Visibility.isMemberVisible has to rank an accessor's modifiers against the property's, and it needs the same outermost-type test it already uses for private types and API version windows. I don't want a fourth copy of each rule. So the access ranking becomes a public access-level function on Visibility. The outermost walk moves into TypeInfoUtil, next to the new isSubclass and isSubtype helpers. Every caller then shares one definition.

In this file the rewrite is mechanical. The override check compares Visibility.getAccessLevel of the overriding method against the parent's. canOverride keeps its rule: a non-zero access level, or equivalent outermost types from TypeInfoUtil.outermost. The ACCESS constant, the local access and outermost helpers, and the ModifierTypeInfo import all go. GenericTypeInfo is probably still needed elsewhere in the file, so I'll check before dropping that import. The extraction is only safe if getAccessLevel keeps the old contract: 0 for private or no modifier, rising to 3 for global. Otherwise the "greater than 0" test in canOverride and the "reduce visibility" comparison change meaning. The generic unwrapping also has to survive the move, or private overrides inside a generic outer class would stop matching.

Elsewhere, Property now builds the getter and setter modifier groups first, adding static when the property is static. It records them on the field info through setAccessors and reuses the same groups for the accessor method builders. isMemberVisible then checks each present accessor, falling back to the property's modifiers when an accessor has no access modifier of its own. If the property has neither accessor, the old whole-member check stays.

Tests should cover the following:
- A private property with a public getter is readable from another class.
- A public property with a private setter is still found visible through its getter.
- An accessor with no modifier inherits the property's access.
- For overrides: reducing visibility is still reported, a private method is overridable from a sibling inner class of the same outermost type, and a private method is not overridable from outside that type, including when the parent sits in a generic outer class.